Dagger provider factories do their null check on provided values through a helper imported from coil.util._Collections, an image-loading library's utility class with an unclear name. The DI code should depend on Dagger's own null-check support rather than an unrelated library, keeping generated-style factories coherent and robust.

Right now InquiryModule_WebRtcServiceFactory builds a Retrofit client for each case of its switch. One case creates a WebRtcService from module.visitorFactory as the base URL. The default case creates a FallbackModeService from module.plugins. Each result is passed to _Collections.checkNotNullFromProvides before it is returned. The trouble is that this helper lives in coil.util, an image library unrelated to dependency injection. That couples our DI layer to a library we may drop or upgrade. Dagger already ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides.

So I swap the import and both call sites for Preconditions. Behaviour should stay the same: a null from a provider fails fast. The same pattern appears in the garvotia GHModule factories and GrubAPIModule_ProvideJsonFactory, so those need the same swap, and any remaining coil.util._Collections imports need a search. A test should check that each factory still returns its service and throws on a null provision.